Push messages that carry only a data payload and no notification part never turn into a visible notification; the message handler fails instead. The same handler probably also fails on devices older than Android 6.0, because the notification there is never set up at all. Every incoming message, including a data-only one with just a "picture" entry, should show a notification that opens the main screen and carries the picture when one is given. Only the accent colour should depend on the Android version. The connection used to fetch the picture should also be closed once it is read.

Right now `notificationBuilder` starts as null and is only built inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch. Everything is configured inside that branch: title, text, sound, content intent, large icon, lights, vibration, number and small icon. The comment says this is because `Context.getColor(int)` needs API 23. On older devices the builder stays null. The picture block then calls `setStyle` on it, and the notify code further down probably calls `build()` on it too, so the handler throws. Only `setColor(getColor(...))` actually needs that API level.

The second failure is the data-only message. The code reads `fcmNotification.getTitle()` and `getBody()` without any null check, and does the same in `setSummaryText` for the big-picture style. `fcmNotification` is probably what `getNotification()` returned on the incoming message, and that is null when the sender only fills in data. So a message carrying only a "picture" key crashes before anything is shown.

My fix is to always create the builder with the channel id and apply every version-independent setting outside the branch. Only `setColor` stays inside the API 23 guard. I could keep the guard and add an `else` branch that builds a second, almost identical builder. That would duplicate the whole configuration, and the two copies would drift apart. I could also swap `getColor` for a compat helper and drop the check entirely, but that reaches beyond this fix, so I keep the existing check just around the colour. For the title, text and summary I pass null when there is no notification part. The comment will say that such a message shows without a title and text. That is acceptable, because the picture and the tap target are what matter here. While I'm in the picture block, I'll wrap the stream from `url.openConnection().getInputStream()` in try-with-resources so it gets closed after `BitmapFactory.decodeStream`. The existing `IOException` catch still applies, so a failed fetch still gives a plain notification. That needs an `InputStream` import.

Some edge cases to keep in mind. The "picture" entry being missing or empty already skips the big-picture style, and that stays the same. `decodeStream` can return null for content that isn't an image; that was already true before and I'm not changing it. `notificationId` still increments on every message, now on all API levels, which seems right.

For tests, the existing helper that builds a message and runs it through the service should be split. A separate `deliver(Bundle)` method takes an arbitrary bundle, so a test can send a message with no notification fields. The new test sends only a "picture" pointing at the test backend. It should check that a notification is posted, that it has `EXTRA_PICTURE`, and that its content intent targets `MainActivity`. That pins down both the null-safe handling and that the content intent is still attached. The existing test for a missing picture should keep passing unchanged.